When Dream Wheel's Generate runs, the view model clears all stored results and then saves the new combinations. The two steps sometimes run out of order. If the clear finishes after the insert, the combinations that were just generated are wiped, and the list comes up empty or stale. Each generation should reliably end with only its own combinations stored and the earlier ones gone. This has to hold for every wheel type, pairs through fives, and for repeated generations in quick succession.

Right now every method in `ResultsViewModel` (`clearAll`, `saveCombination`, `updateCombination`, `removeCombination`, `clearCombination`) starts its own coroutine with `viewModelScope.launch(Dispatchers.IO)`. The fragment calls `clearAll()` and then one insert straight after. These are two separate launches on a multi-threaded pool, so nothing orders them. The insert can run first, or both can run at once, and the delete then removes rows that belong to the new generation. That race is the whole bug. The repository calls themselves are fine.

I want the coroutines to run one at a time, in the order they were launched. `Dispatchers.IO.limitedParallelism(1)` gives a serial view of the IO pool: the work stays off the main thread and queued jobs run first in, first out, with one field shared by all five methods. I could merge clear and insert into one call or one transaction, but the fragment drives them as separate calls for each wheel type, so the API would have to change in many places. A `Mutex` alone would not keep launch order. One caveat: the dispatcher serialises only the parts that run on it. If the repository methods are suspend functions that hop to Room's own executor, a later job could slip in at a suspension point. I still need to check that they block or stay on this dispatcher. The repository import also becomes an alias of `resultsroomdata.ResultsViewModel`. The name is unclear, but the alias keeps the body unchanged. The fragment now imports the view model from the `viewmodel` package and uses the renamed row types.

A Robolectric test should call `clearAll()` and then each insert in turn, for pairs, triples, quads and quints. It should wait for the expected rows, then assert that the previous generation's table is empty. It should also check that a paged list picks up the new generation.